MemberController identifies each member request it sends to AsyncTaskHandler with a bare number: 106 for adding a member and for syncing offline members, 122 for updating a membership, and 107 for deleting a member. These numbers carry no meaning when read, and they could drift out of step with the codes the response handlers compare against. The project already keeps request identifiers as named values in its shared keys class. Member requests should use those same named identifiers, so the code is readable and there is one source of truth. Request behaviour must not change.

Each request method in MemberController builds a Class array and a parameter array, then creates an AsyncTaskHandler pointed at a RestAPI method name and passes a trailing integer that tells the handler which request it is. Adding a member to a group passes 106. UpdateMembership passes 122. Both DeleteGrandMember calls pass 107: one when there is no row view, and one when a row view is handed over. syncOfflineMemberRequest also passes 106, even though it calls SyncOfflineMember and hands over a BroadcastReceiver instead of an Activity.

The trouble is that these are magic numbers. Whatever code receives the result has to switch on the same values. If someone renumbers one side, or reads 106 in the sync path and doesn't see that it reuses the add-member code, nothing stops the mistake. The project has a Keys class under BerTools that probably holds these request identifiers as named constants. I'll import com.garnozo.berwaledeen.BerTools.Keys and refer to its constants by name: KEY_ADD_MEMBER for add and sync, KEY_UPDATE_GRANDGROUP_MEMBER for update, and KEY_DELETE_MEMBER for both delete branches.

I am choosing existing shared constants over private static finals inside MemberController. Local constants would still leave two copies of each number, one here and one wherever the responses are dispatched, and that duplication is the problem I want to remove. I also won't change the numbering or give the sync request its own key. It uses 106 today, so it keeps KEY_ADD_MEMBER, and whatever path handles a 106 response keeps receiving the sync response as before. Splitting it out would be a behaviour change that belongs in a separate piece of work.

The main thing to check is that every constant in Keys really equals the number it replaces: 106, 122 and 107. If KEY_UPDATE_GRANDGROUP_MEMBER or KEY_DELETE_MEMBER held some other value, responses would quietly go to the wrong branch. I also need to confirm the constants are ints or compile-time constants that fit the AsyncTaskHandler constructor parameter, including the overload that takes a rowView. The two delete branches must end up with the same key, as they share one today. Other callers elsewhere may still use the raw literals, and converting them would be good follow-up, but this class doesn't need them changed in order to compile or behave correctly.

A test should pin the request codes. For each of addMember, update, both delete branches, and sync, it should check that the code reaching AsyncTaskHandler is 106, 122, 107, 107 and 106 respectively, or the matching Keys constant. A simple assertion that the Keys constants hold those exact values would catch any accidental renumbering, and a dispatch test on the response side would confirm that results still route to the same handlers.